The country-change alert fragment no longer lines up with the shared view and fragment helpers the other alert screens now use. Its view lookups, its button handlers and its end-of-animation message still go through the older helper calls. The app should build again, with this alert working as before: a missing required view is still reported by its ID, both Continue and Cancel dismiss the alert the way the sibling alerts do, and the change-country message is still sent after the back animation whenever the presenter says the country changed.

Right now this fragment looks up each required child through ViewBindings.a, passing the id first and the view second. It bails out of the findViews block at the first missing view, so the id variable names the culprit. Both buttons call closeAlert(). In onAnimatedBackEnd it calls impl.view.showMessage("ALERT_CHANGE_COUNTRY") while countryChanged is true. The sibling alert fragments are being moved onto the same set of helpers. The lookup becomes findChildViewById with the view first and the id second. Dismissal goes through the host activity's back(). The message goes out through BaseView.showMessage, with the view passed in. So this file has to follow, or it probably stops compiling against the shared code.

I keep the control flow exactly as it is: the same lookup order, the same ids assigned before each lookup, the same presence-only checks on iv_change_country and tv_title_change_country, and the same binding construction. The one thing to watch in the lookups is the argument order. The view is a View and the id is an Int, so if the order is swapped the code will not compile. Every call must put the view first.

For dismissal I use baseActivity!!.back(), which matches the other alerts. The !! throws if the fragment is detached when a click arrives, which is the same risk the siblings now take. I'm not adding a guard in only one place. I also need to check that BaseView really exposes showMessage in the form I'm calling it, and that the new import resolves.

A test should check three things. A layout missing any one of the five ids reports that id. Each button triggers the activity's back(). The message is sent when countryChanged is true and not sent when it is false.